The stored task model in the trucker app uses field names (code, date, title, details, comment, arrivalEstimation) that don't match the task data it now needs to hold. It also has no primary key, so records can't be updated in place. Align it with the real task shape and make id unique.

Today TaskData is a plain RealmObject with id, code, date, note, title, status, details, comment, a nullable target and a nullable arrivalEstimation. Nothing marks id as the primary key. Re-saving a task therefore can't upsert by id and probably leaves duplicates. The field names also don't describe what a task carries: a driver reference, a creation time, a name, a state, an arrival-time end and an ETA. I'll rename the fields to driverId, createdAt, name, state, arriveTimeEnd and eta. I'll keep note, status and target as they are, keep the empty-string defaults, and leave target and eta nullable. I'll put @PrimaryKey on id and update the class comment to say eta.

The sibling models get the same treatment at the same time. DriverData, TargetData, UserData and GalleryData also gain primary keys, and their fields are renamed in the same way. Because a primary key is added and fields are renamed, the Realm schema changes. That probably needs a migration or a schema-version bump. Every reader, mapper and query that uses the old names also needs a look. One edge case matters: with @PrimaryKey, tasks whose id is the default empty string would collide on "". A test should pin that two tasks with the same id upsert to a single row and that renamed fields round-trip.